Updating an AuthState through the query-parameter update endpoint wipes data. Any field the caller leaves out gets saved as null. The referrer info struct is lost on every such update because it can never be passed as a single query value. Callers expect a partial update: only the fields they supply should change, and everything else, structs included, should keep its stored value. Reading a single field also needs fixing. When the field has no value, the response is the text "null" with a 200 status, when it should say there is no content.

Right now updateAuthState builds a fresh AuthStateBean straight from the method arguments and passes a null ReferrerInfoStructBean for the struct slot. It then hands that bean to getProxy().updateAuthState. So the bean holds exactly what the query carried: any parameter the caller left off becomes null, and referrerInfo is always null. The doc comment admits this for structs, but the same loss hits every scalar the caller did not send. That is the cause. The bean never starts from the stored record.

The shape of the fix seems clear. I load the current record with getProxy().getAuthState(guid), wrap it with toStub into a new AuthStateBean, and then overwrite only the fields whose arguments are non-null. One alternative is to keep the all-arguments constructor and null out less, but that cannot tell "not sent" apart from "stored". Another is to parse referrerInfo from the string, but nothing defines a format for that. So I leave the struct alone and it survives untouched. This also makes the ReferrerInfoStructBean import unneeded. The trade-off is that a caller cannot clear a field to null through this endpoint, and I should say so in the comment. I also need to check what getAuthState(guid) returns for an unknown guid, and how toStub handles a null. For now the not-found path relies on updateAuthState returning something other than TRUE, and I have not confirmed that a missing record reaches that point rather than failing earlier.

For the single-field getter, String.valueOf(value) turns a null into the literal "null". The fix is to return Response.noContent() when value is null and keep the 200 text/plain response otherwise. The existing not-found check before it stays as it is.

The same pattern runs through the other generated resource implementations: AeryApp, AeryFamily, AeryUser and probably more. Each gets the same read-then-overlay update and the same no-content rule, and the imports for the struct beans they no longer name need to come out. Tests should pin down four things. An update that sends one field leaves the other stored fields, and referrerInfo, unchanged. Sending a Boolean false or a Long 0 does get applied, since only null means "absent". An unknown guid still produces not-found. A field lookup on a null value returns 204 with no body.